Renaming a picture to a name another picture already has in the same folder overwrites that other file, and the user silently loses it. The rename should instead fail and leave both files exactly as they were.

Today the rename in AllImageFragment copies the source to the new path with the project's FileUtils.copyFile and uses the returned File. If that file exists, it deletes the source, deletes the old MediaStore row and inserts a row for the new path. The helper probably overwrites an existing target, so a clash destroys the other picture's bytes. Because img.exists() is then true, the source is deleted too.

I'll switch to commons-io FileUtils.copyFile with only StandardCopyOption.COPY_ATTRIBUTES, and no REPLACE_EXISTING. That copy should throw when the target exists. Execution then jumps past the delete-and-insert steps into the existing try's handler, so both files remain. I'll set img to rename myself, since this call isn't relied on for a return value. I'll fully qualify the commons-io class, because the project's FileUtils import is going away anyway. I still need to confirm two things: that StandardCopyOption is imported, and that commons-io is on the classpath. The catch block should also be checked so the failure doesn't crash the fragment. The test should rename b.jpg to the name of a, then assert that a's bytes are unchanged and that b still exists.